The album editor tests press buttons by calling performClick on views directly. That skips whatever the project's shared test tap helper does to act like a real user's tap. Several tests press two or three controls one after another (delete a photo, toggle private, publish), so a press that the app treats differently from a real tap could make the tests flaky or leave them checking the wrong thing. I want every press in these tests to go through the same tap helper the rest of the suite uses, so they exercise the screen the way a user would.

Today the tests in AlbumEditTest press the publish button (tv_right), a photo's delete icon (ivDelete) and the private toggle (vPrivate) with performClick. The tests then wait with MineTestSupport.await, idle the main looper, or read the latest toast, and check the result: the activity finishing with RESULT_OK, what MineEndpoints.albumsOf returns, or refusal messages like "Pick a photo first" and "Publishing failed". performClick calls the click listener straight away, with nothing in between.

The project already has a helper in the run package, Taps, with a tap method. I think the reason to use it is that the app's click handling probably does more than a plain listener call. A common case is a guard that drops a second click arriving within a short window. If so, the multi-press tests are the ones at risk. In the delete-private-publish test and in nothingLeftToPublishIsRefused, presses follow each other with little or no time between them, so a later press could be swallowed. I still need to read Taps to confirm what it does, whether that is moving the clock or dispatching real touch events. Either way, sending every press through it makes this class match the convention the rest of the suite probably already follows.

I could add looper idling or clock advances by hand between clicks in this file, but that copies logic the helper already owns and would drift from it. So the change is only an import of Taps and a mechanical swap of each performClick call, with the view lookups kept exactly as they are. That includes the nested lookup that casts rvPhotos to RecyclerView and takes its first child's ivDelete. The explicit shadowOf(getMainLooper()).idle() after the delete in the second test stays, because the adapter still needs to settle before the next lookups. Nothing outside this test class needs to change.

After the swap, the assertions themselves stay the same. The published-photo test must still see the activity finish with RESULT_OK and an album item. The delete-then-private test must still end up with one album entry whose getIntimate() is 1. The empty-selection test must still show "Pick a photo first" with the activity left open. The failed-upload test must still toast "Publishing failed", leave the activity open and leave the album empty. If any of these start failing after the switch, that would point to a press that performClick let through but a realistic tap does not.